Several Compose content classes still call the composer through short, unclear method names. In ContentLambda these are `composer.k(...)` for reading composition locals such as the Configuration and the text-style local, and `composer.h(...)` for the instance-change check on the settings store. The surrounding code already uses readable Composer names like `changed`, `rememberedValue` and `skipToGroupEnd`, so these remaining calls are hard to follow and easy to misread. Please bring the remaining calls over to the readable Composer API names without changing behaviour.

In ContentLambda most composer calls already read as the real Composer API: `startReplaceGroup`, `rememberedValue`, `changed`, `skipToGroupEnd`. Three spots do not. The dark-theme fallback reads the Configuration local with `composer.k(AndroidCompositionLocals_androidKt.a)` and masks `uiMode` with 48 to compare against 32. The booking-source label reads a text style from `composer.k(e0.s4_2.a)`. The remembered settings callback is guarded by `composer.h(settingsStore) | composer.changed(mainActivity)`. From the way they are used, `k` is a CompositionLocal read and `h` is the instance-identity change check. So the right names are `consume` and `changedInstance`.

I keep this a pure rename and leave the logic alone. The `uiMode & 48 == 32` test, the `bHasChanged || callbackHolder == neverEqualPolicy` guard and the group keys stay exactly as they are. I only rename these methods, not the local-holder fields like `e0.s4_2.a` or `AndroidCompositionLocals_androidKt.a`. Their meaning is less certain, and renaming them would widen the change. For the settings store, `changedInstance` is the right fit rather than `changed`. It matches the identity semantics the remember guard depends on, and other call sites, such as the cancel callback's `draft`/`host` check, use the same form.

The same short names appear in sibling files, including `k`, `h`, and `l` for node creation. Comments there also mention `B()`, `P()`, `O`, `K()`, `X()` and `U(...)`/`p(false)`. Those need the same treatment so that code and comments agree. Any remaining callers in other files still need a look. Behaviour should not move at all. A test should pin that "system" appearance still follows the night bit of `uiMode`, and that the settings callback is rebuilt only when the store instance or activity changes.